Two local variables in StudyGuideActivity have meaningless numbered names: `point2`, in the code that scrolls the chapter view into sight, and `entity2`, in the code that queues the background image for download when no local copy exists. Readers have to work out what each one holds. They should be renamed to say what they represent, and the behaviour must stay exactly the same.

In the scroll logic, `point2` is a Point. Its x is the global position minus the container position. Its y is the vertical offset of the middle of `currentChapterView`, relative to the container, minus the height of `robotView`. That y then feeds `scrollY`, which is clamped at 0 before `scrollView.scrollTo`. The "2" hints at a first point that does not exist here. I'll call it `chapterPoint`, because it marks the current chapter's location. In the background-image branch, `entity2` is a ResourceFileEn built from `backgroundImageUrl` with size 0, id 0 and type 1. It goes into `resourceFiles` and is passed to `DownloadCacheHelper`. I'll name it `backgroundFile`.

Both variables are local to their blocks, so nothing outside those blocks refers to them. That means no other file needs to change. I'll check that neither new name shadows a field or another local in the enclosing scope, since the image code sits inside deeply nested callbacks. I won't extract helpers or restructure anything here, so the change stays a pure rename. The only check needed is that it compiles and that scrolling and background download behave as before.